The SDK has several overlapping helper locations. File and stream helpers are split across `core.io`, `util.file` and `m6.file`, and the JSON validator lives in `Validators` in one place and `ResponseChecks` in another. This makes callers inconsistent and duplicates code. I want one home for the I/O utilities and one for JSON response validation, with every caller moved onto it and behavior left unchanged.

This class reads the bundled DLL descriptor and copies the implementation APK out of assets. Right now it imports `FileUtils` and `IoUtils` from `core.io`, and it closes streams in `finally` blocks through `IoUtils.closeQuietly`. Its `InternalDescriptor.isSuccess` builds a `Validators.JsonValidator` that requires `implApk`, `implPkg` and `implClass` to be non-empty. Once the utilities are consolidated, the stream helpers sit under `util.io`, where the close method is simply `close`, and the validator is a top-level `JsonValidator` in `support.network.recovery`. So this file only needs its imports repointed and the calls renamed. The validator chain keeps the same three `addNotEmpty` checks and `check(jsonObject)`, so the parse result does not change.

I am not keeping delegating shims in the old packages. Leaving `closeQuietly` or `Validators` alive would just extend the confusion this cleanup is meant to end. Every caller has to move together instead: `DllDownloader` (which also switches to `prepare` and to `Md5Utils.verify` for the hash check), `DllVersionChecker`, `CrashHandler`, the video classes that still use the older `FileUtils` paths, and the face-verify class that still imports `ResponseChecks.JsonValidator`. The new `close` should tolerate null, because the streams here may never have been opened before an exception is thrown. It is worth confirming that, and a test should check that a descriptor with an empty `implClass` is still rejected.